Choosing a quality for an entry in a home tag row should play that entry, going to a connected cast session first if there is one. Today the quality holder only carries an episode-list requester, so this tag-row path cannot be wired up correctly.

Today MovieAdapterHolder has one constructor. It takes a CastQueueManager.DownloadRequester, an item view holder, an Episode2 and a context. StreamItemClickListener's mode 1, however, reads holder2.requester as a MovieAdapter.DownloadRequester and then uses requester.outer.context to find the cast Session. That field has the wrong type for the tag row, so this path does not type-check and has no way to reach the tag row's adapter. I won't retype requester, because the episode-list path depends on it being the cast-queue requester.

Instead I'll add a separate tagRequester field and a second constructor that takes only that requester and a context. That constructor leaves requester, viewHolder and episode null. The episode constructor sets tagRequester to null. Mode 1 then reads tagRequester. The main risk is the ClickOwner overrides in this class that use episode or viewHolder. They still need a look so they never run for a tag-row holder, or they must handle null. A test should pin down two things: mode 1 with a tag-row holder gets its context from the tag requester's adapter, and episode holders still expose their cast-queue requester unchanged.